In the layout listener of SiteLineDetailAdapter, the local variable holding the parent view's measured height is named maxHeight1. That name reads like a second copy of the maxHeight field. It should get a name that says what it holds, so the listener is easier to follow. Behaviour must not change.

Inside onGlobalLayout, the code reads parentView.getHeight() into a local called maxHeight1. When that value is positive, the code sets the maxHeight field to it minus Utils.dipToPx(context, 100). The comment explains that before layout the height is 0, so maxHeight keeps its old value and falls back to minHeight. The trouble is the name. maxHeight1 suggests it is a maximum or a variant of the field, when it is really the raw parent height. A reader can easily mix the two up, or think the subtraction has already happened.

I'll rename the local to parentHeight and update its two uses: the > 0 guard and the subtraction. The comparison, the 100dp offset and the assignment to the maxHeight field stay as they are, so the zero-height edge case behaves the same. I'm not renaming the field itself, because other code probably uses it. No test is needed for a pure rename. Compiling plus a quick check that the list still sizes the same way is enough.